The item transfer details content composable, the crossfade that switches between the basic info, items and comments steps, no longer matches the shared ItemsScreen and CommentsScreen it calls. Their parameter names and slot types have moved on: item and comment rows are now drawn per row inside a lazy list, comment creation takes non-null text, and the info slot uses the transfer info model. The details screen should build again and wire its callbacks and row content through to those screens correctly, without changing how the steps look or animate.

Today CrossFadeItemTransferContent takes uiModel, navigateToAddItems, onAddCommentClicked and onCreateCommentClicked typed (commentId: String?). It also takes three content slots. infoContent accepts a nullable ItemTransferBasicInfoUiModel. itemContent and commentsContent each take a nullable model, a hideEditOptions flag and an edit callback. It works out a step from the state and crossfades on that step. For Items it calls ItemsScreen with uiModel, navigateToAddItems and itemScreen. For Comments it calls CommentsScreen with onAddCommentClicked, onCreateCommentClicked, uiModel and commentsContent. Those names and slot shapes are the problem. ItemsScreen now probably expects uiState, onAddItems and an itemContent slot. CommentsScreen probably expects toggleCommentMode, commentsUiState, commentContent and an onCreateCommentClicked that takes a String. The new row slots are LazyItemScope extensions that receive an index plus either a SelectableItem<LogUiItem> or an NTComment, so the old three-argument lambdas cannot be passed through.

I'll retype the parameters to match what is passed straight through. detailsItemsUI becomes @Composable LazyItemScope.(Int, SelectableItem<LogUiItem>) -> Unit. commentsUI becomes @Composable LazyItemScope.(Int, NTComment) -> Unit. onCreateCommentClicked becomes (comment: String) -> Unit. basicInfoUI takes a non-null ItemTransferInfoUiModel, because the BasicInfo branch already unwraps the nullable model with ?.let before calling it. I'm also renaming uiModel to uiState and navigateToAddItems to onAddClick, much as the create flow's ItemTransferAnimatedContent is renaming its own to state and openAddItem.

To keep the body unchanged I'll add a local val uiModel = uiState. That way the step computation, the Crossfade key and the as? casts stay as they are. Only the three slot and call sites change. I could wrap the new row slots in adapters that keep the old lambda shapes, but that would hide the per-row LazyItemScope and lose the index. Passing the slots through directly is simpler.

The edge cases stay the same. The crossfade is still keyed by step, so data updates inside a step redraw without a fade. A null model in any step still renders nothing, because each branch still uses as? and ?.let. One meaning shifts: onAddCommentClicked now feeds CommentsScreen's toggleCommentMode, and that pairing needs to be right. onCreateCommentClicked can no longer receive a null, so callers that handled a nullable comment id need a look. I expect it now carries the comment text.

Every caller of CrossFadeItemTransferContent has to switch to the new named arguments and supply row composables of the new shape. That probably means the details scaffold and any previews. A test should confirm four things. Each step renders its screen. A BasicInfo state with a null model shows nothing. Tapping add in the Items step invokes onAddClick. Submitting a comment passes the entered text to onCreateCommentClicked, and toggling comment mode invokes onAddCommentClicked.